The settings screen's tests only check that disabling mobile notifications reaches the server. Most of what the screen does has no coverage. Nobody checks that the link rows (Rate the app, Send feedback, Support, Privacy policy, Open source licenses) hand the right page to the system. Nobody checks that Notifications asks for the notification permission when it is missing. Nobody checks that a custom notification schedule reaches the server: turning it on, leaving a day out, or moving a start hour. Regressions in any of these would go unnoticed, so they need covering alongside the existing settings job test.

The settings test class has one job now. It toggles mobile notifications off and polls the server until `notificationsDisabled` reads true. Every other row on the settings screen goes untested. That includes the external links, the permission request, and the whole schedule editor. I want two more tests in the same class, built on the same AppRun helpers so they read like the existing one.

The first test covers the link rows. Each row starts an activity, so I'll write a small `started` helper. It clicks the row, takes the next started intent from Robolectric's activity shadow, and asserts it is non-null, using the row name as the failure message so a silent row is obvious. The checks then follow from that. Rate the app goes to the market URI for app.linear. Send feedback is an ACTION_SENDTO with the feedback address as the first EXTRA_EMAIL and the user id u-ada somewhere in the body text. Support and Privacy policy go to their documentation URLs. Open source licenses resolves to the OssLicensesMenuActivity component.

That test does not grant POST_NOTIFICATIONS. So clicking Notifications at the end should not navigate. It should request the permission, and the last requested permission on the shadow should be POST_NOTIFICATIONS. I'm putting this in the same test on purpose, because the missing-permission state is exactly what the test starts with.

The second test grants the permission through the application shadow and then walks Settings, Notifications, Schedule. It waits for the "From" label before it does anything else. Each step is asynchronous, because a worker sends the change, so I need a polling helper. The existing test probably loops in a similar way. My `schedule` helper renders the screen to let the app run, queries the mobile schedule with spaces stripped, and stops once the expected text appears. The loop has a 20-iteration cap and returns whatever it last got, so the assertion message shows the real answer when it fails.

I'm relying on three edge cases. A day that is left out should be sent with both start and end as null, not simply dropped. A later start hour on one day should leave the other days' hours and the earlier day-off alone. That is why the final assertion checks that monday shows 10:00 to 17:00 and that wednesday is still null. The third is the time picker. I'm assuming "+" raises the hour by one from a default of 9:00, which should probably be confirmed against the picker before I trust the 10:00 expectation. Clicking "W" toggles Wednesday. The screen may recompose after the day-off save, so I wait for "From" again before opening the picker.

The test finishes by clicking Back and asserting that the rendered screen no longer contains "Push notifications", so the schedule screen actually closes. The new navigation tests cover the system back press separately, and this one covers the in-screen Back button. I need imports for assertEquals, assertNotNull and Intent. The test pins down the exact intents and extras, the permission request, and the exact JSON shape the schedule is stored in.